When the filter screen is opened while offline, and its options haven't been loaded yet, the app crashes: the failed option loads go nowhere and end up as errors nobody handles. Opening filters without a connection should simply leave the affected sections as they are, without bringing the app down. We also want a regression test that covers this case.

FilterMainPresenter subscribes to four sources when the screen opens: getPopularAmenityFilters, getPopularViewFilters, getPopularSubTypeFilters and getOrientationFilters. Each subscription has only an onNext lambda. When a source fails, for example because the backend can't be reached and the repo cache is empty, RxJava finds no error consumer and sends the error to the global error handler. On a device, that ends the app. The fix is to give each of the four subscriptions an error callback that does nothing, so a failed section stays as it is. I also update the comment to say so. I could map errors to empty lists or retry, but leaving the section untouched keeps what the user already sees and needs no extra state. The subscriptions still go into disposables exactly as before.

The test in SearchFlowTest opens Zurich, installs an RxJavaPlugins error handler that collects errors into a list, and swaps the IO scheduler for trampoline so the loads finish before the screen shows. It then clears RepoCache and stops the server. After it opens the filters and idles the main looper, the list must be empty. The finally block must undo the global state: it resets RxJavaPlugins, restarts BackendServer and points AppConfig.BACKEND_PROPERTY at the new base URL, so later tests still reach a live backend.